The element rendering code no longer builds. ElementPass passes named arguments to the cleanup helper and to ElementMachine.advance under parameter names those functions do not declare. The pass should call both with their declared parameter names, with no change in behaviour, so the module compiles again.

ElementPass makes two calls whose named arguments do not match the declarations. When uploading fails, it calls runBestEffortCleanup to release resources already uploaded, in reverse order, and passes the failure as primaryFailure. The helper probably names that parameter initialFailure; I should check its signature to confirm. Each frame, the pass calls machine.advance with frameClock and globeView, but ElementMachine.advance declares frameIndex and projectionIsGlobe. Kotlin rejects named arguments that match no parameter, so this file breaks the build. Other files in the element package have already been changed, so I fix only this one.

The fix is to rename the arguments at these call sites. The values passed stay the same: context.frameIndex, and the check that the projection equals CompositorProjection.GLOBE. Renaming the parameters instead would spread the mismatch to other callers. advance is now internal, but ElementPass probably sits in the same module, so it can still call it. The existing tests should cover this. Success means the module compiles, the GLOBE flag still reaches the machine, and failed uploads are still released in reverse order.